The grid spacing decoration does not compile against the public RecyclerView API. It extends RecyclerView.l, overrides d, and calls parent.I, and these names are unclear. The spacing it gives grid items should work through the real RecyclerView hooks so that items actually get their offsets.

Right now GridSpacingDecoration extends a class called RecyclerView.l. It overrides d(Rect, View, RecyclerView, RecyclerView.x) and gets the item position from parent.I(view). None of these names is the public RecyclerView surface, so the class probably won't build, or its offsets won't be applied. The intent is plain from the body. It sets outRect.bottom to spacing and works out left and right offsets from the adapter position and spanCount. That is ItemDecoration.getItemOffsets using getChildAdapterPosition. So I am mapping names only: ItemDecoration for the base class, getItemOffsets with RecyclerView.State for the override, and getChildAdapterPosition for the position. I am leaving the column logic and its spanCount <= 2 branch alone.

ItemSpacing has the same problem and needs the same renames, including getAdapter().getItemCount() in place of a(). I still need to check the other decorations for similar names. getChildAdapterPosition can return NO_POSITION for an item being removed, and the existing arithmetic doesn't handle that, so I should take a look. A test should pin down the offsets for first-row items compared with later rows, and for column 0 compared with other columns.